The image adapters load pictures through calls like `i.b(...).a(...).a(...).d().a(...)`. It is hard to tell what these do, and they probably don't line up with Glide's documented API. The loading should read as plain Glide calls and keep the same behaviour: placeholder `R.mipmap.place`, no animation, image into the same view.

Right now `EvaluateImageAdapter` imports `com.bumptech.glide.i` and chains single-letter methods. By position and argument type I read them as: `b` takes the context, the first `a` the source, the next `a` the placeholder resource, `d` turns off animation, and the last `a` targets the `AdjustableImageView`. The last tile passes `Integer.valueOf(img)`, and every other tile passes the string. The plan is to keep that mapping exactly and write it as `Glide.with(MyApplication.getContext()).load(...).placeholder(R.mipmap.place).dontAnimate().into(...)`. I don't want to add a wrapper helper, because a straight one-to-one rewrite is easier to check against what the code does now.

The last-tile branch still calls `Integer.valueOf`, so it still throws if that entry isn't numeric. I'm not trying to change that here. The same pattern appears in the other adapters, and some of them also call `MyApplication.a()`, so they need the same treatment. A test should pin that the last tile loads a resource id, the other tiles load their string, and the placeholder shows while loading.